Every caller that looks up view settings has to cast the result of getSettings(PageViewSettings.class) back to PageViewSettings, even though it just passed that class in. This makes zoom and presentation code noisy and lets a wrong cast reach runtime instead of failing at compile time. The lookup should return the type that was asked for, so callers can use it directly with no casts.

Right now the zoom command wraps each getSettings(PageViewSettings.class) call in a cast before it can call fitBoth, fitHeight, fitWidth or getDynamicZoomMode. It does this in execute, in the zoom step logic and in the selected-state check. SwitchToSinglePageOnFit does the same when it reads or resets the dynamic zoom mode. The cause is that getSettings returns a general settings type and ignores the class token it receives. The better fix is to make the lookup generic, with roughly the signature <T> T getSettings(Class<T>), so the compiler works out the return type from the argument. A typed convenience getter per settings class would also work, but it scales badly and leaves the general lookup as loose as before.

Once the signature is generic, every cast at a call site becomes redundant and can be dropped. That covers this command, the presentation rule and probably more callers elsewhere that still need a look. Any implementation that stores settings in a map probably needs one cast inside, using the class token. Behaviour should stay the same. A test should ask for PageViewSettings and check that the instance returned is the same one as before and that a fit method still changes the dynamic zoom mode. It should also pin down what happens when the requested settings are not registered.